In the documents list, rows after the first sometimes show the first row's card text colours after scrolling, because a recycled row keeps its colours. Only the first row should use the card colours; every other row should keep the layout's normal text colours.

In the bind method, when position is 0, I set txtLibelle1 and txtLibelle2 to the card_text and card_text_light colours through Util.getColorFromColorResource. No other position touches the colour. RecyclerView reuses view holders, so a holder that once showed row 0 brings those colours along when it is rebound to another position. That row then shows the wrong colours. This is the usual problem of state that is set in only one branch.

To fix it, each holder captures the ColorStateList from txtLibelle1.textColors and txtLibelle2.textColors when it is created, before any bind has changed them. The else branch then puts those lists back. I could hard-code a colour resource for the non-first rows, but that would duplicate whatever the layout XML defines and drift if the layout changes. Restoring the full state list also keeps any state-based colours, for example disabled ones. A test should bind a holder at position 0 and then rebind it at position 1, and check that the text colours match a freshly inflated holder.